The location callback in ShowRoomFrag copies the incoming location into a throwaway local before saving it. That alias exists only for that one use, and it forces an extra Location import. I want the value saved directly so the code reads plainly, with behaviour unchanged.

In the callback, once the null check passes, the code assigns location to a local Location l and passes l to LatLngUtil.from before storing the result with SharedPref.setLastLocation. That local is the only reason the file imports android.location.Location. The alias adds nothing. It is not reassigned, and it is not captured in a way that would need a separate local: location is already used directly in the null check. So I can pass location straight to LatLngUtil.from and drop the import.

Nothing else in the method depends on l, so the order stays the same. The save still happens before WorkerRunner.runAndScheduleAdSynchronizer and showLoadingIndicator(true), which the comments rely on for the NOT_LOADED to LOADING state progression. I need to confirm nothing else in the file uses Location before removing the import. The compiler will catch it if something does. No new test is needed.